The map class carries clumsy constructs that make it hard to read. A "map not found" error message is built through a StringBuffer chain when it is a simple concatenation. The shadow-drawing and actor-drawing loops cast and re-fetch the same element from the objects list over and over in their filter conditions and draw calls, even though each loop already holds that element in a local. The same kind of tidy-up is happening across the codebase. The wanted outcome is clearer code with exactly the same behaviour: same message text, same filters, same draw positions.

Right now getMapNameIndex prints its "do not find the map with name:" message by appending to a new StringBuffer and calling toString inside System.out.println. In the drawing code, the shadow loop sets curr from this.objects.get(i), checks isOnScreen and kind against curr, and then, for the id tests (1001 outside cutscenes, 902, 0, the 900–1000 range, 44) and for the x/y shadow offsets, casts this.objects.get(i) to Actor again. The two role loops do the same: current is assigned, then the draw call goes back to this.objects.get(roleIndex), and in the first loop the 1001 test does too.

None of this is a bug. It is noise. The repeated lookups always return the element the local already holds, because nothing in the condition or the arithmetic changes the list between the assignment and the use. So I can use curr and current wherever the re-fetched element appears, and the result is the same. Before I replace current.draw(g) I want to confirm that draw does not change this.objects. Even if it did, the re-fetch happens before draw runs, so the same actor is drawn either way. For the message, plain string concatenation gives identical output and is the idiom the rest of the tidy-up uses (ScriptPlayer's command error gets the same treatment). I'm not restructuring the loops or pulling the long id filter into a helper. That would be more invasive than a readability pass needs, and it risks changing short-circuit order.

Edge cases to keep: the order of the && and || terms in the shadow filter must stay exactly as it is, including the grouping of the cutscene check and the range check. The shadowImage lazy load and the -2 vertical offset do not change. Only the id checks and the x/y reads move to curr.

Nothing else has to change, since no signatures move. A test, if one exists, should pin down three things. The printed message for an unknown map name. That actors with the filtered ids get no shadow while others do, at the same coordinates. That kind 19 actors are still drawn in the second pass and not the first.